The visit-history screen class and its methods have meaningless names: the class is `a`, and its methods are `f`, `c_3` and `a_6`. Callers in AppSettings, the browser menu, the URL suggester and the tests are hard to read. Give them descriptive names so the history code can be understood and maintained, without changing behaviour.

In AppSettings, the history scheme case builds a `gr.talretix.main.a`, calls `f(true)` to reload the rows from the store, pushes it on the Navigator and calls `c_3()` to show it. After a page loads, the same class's static `addHistory` records the title and URL. The names say nothing. The class header comment has to explain that `f` builds the list and `c_3` shows it. This is purely a naming problem: none of the logic is wrong. So I rename rather than wrap the old names in new ones, which would keep the confusing API alive. The class becomes HistoryScreen, `f` becomes buildRows, `c_3` becomes show, and `a_6` becomes loadHistory. The file moves to match the class name.

Every reference has to follow. That means both spots in AppSettings and the identical sequence in BrowserMenu. It also means UrlSuggester's call for suggestions and the header comment, as well as PageLoadingTest and BookmarksTest, which call `a.addHistory`, `a.a_6()` and check `instanceof a`. I should probably grep for any other `gr.talretix.main.a` references. The existing tests already pin down the behaviour: newest entry first, FIRE on a row loads its page, and clearing empties the store. They should pass unchanged apart from the names.